The networking code in RandomFragment's background download handles the same HTTP connection through two references. It sets up one as an HttpURLConnection and the other as the plain URLConnection it came from, and switches between them for setup and for writing the request body. This makes the code harder to read and maintain. It should use one consistently typed connection, and the request it sends should not change.

Right now the task opens the connection into a local URLConnection named urlConnection and then casts it into the HttpURLConnection field connection. Timeouts, user interaction and request properties go through connection. setDoInput, setDoOutput and getOutputStream go through urlConnection. Both names point to the same object, so the behaviour is correct, but a reader has to confirm that. The split also keeps an extra import of java.net.URLConnection alive. The cleaner shape is to cast the result of url.openConnection() directly into connection and make every call on it. Then the local variable and its import can go.

This is a pure refactor. The same methods are called on the same object in the same order, and the POST body is still the encoded cat_id query written as UTF-8. The cast can still throw for a non-HTTP URL, as it does now. Other classes probably use the same two-reference pattern, such as the likes request in the app adapter, and they should get the same tidy-up for consistency. A test, if one exists, should confirm the request still carries the form parameters and content type.